The timed test screen keeps refreshing its native ad every 45 seconds even after the screen is destroyed. The refresh should stop when the screen ends, so a closed screen no longer swaps ads behind the user's back or keeps holding on to the activity. The existing ads test should also check that no refresh happens once the screen is gone.

In mcqwar, the runnable that refreshes the native ad every 45000 ms is posted on a local final Handler, and it reposts itself. Its comment says it repeats for as long as the handler's looper runs, so destroying the activity does nothing to it. On the main looper it keeps firing, replacing nativeAd on a dead screen. To cancel it I need a reference that onDestroy can reach, so I am turning the local into a field, handler. I want onDestroy to call removeCallbacksAndMessages(null) rather than track the single Runnable. That call clears whatever else is queued there as well. While I am in onDestroy, closing questionCursor fits too.

For the test, AdsTest currently calls setup().get() and drops the controller. I'll keep the ActivityController so I can call destroy(). After that, the test grabs the current nativeAd as a c5.dy, idles the main looper by 45 seconds, and asserts that nativeAd is still the same object. That pins down that no refresh runs after destruction. It needs an import for ActivityController. Looper, Duration and shadowOf are probably already imported, since the earlier part of the test idles the looper, but that still needs a check.